Several list fragments switch their multi-state view with bare numbers: 0 for content, 2 for failure, 3 for empty. Comments have to explain what each number means, and a wrong digit slips through unnoticed. The state calls should say what they mean, so that readers and reviewers can follow the display logic without decoding digits, and behaviour should stay exactly the same.

Right now XTVListFragment calls mMsv.setState and compares mMsv.getState() against literal integers. onRefreshStart keeps state 3 and otherwise sets 0. The failure path sets 2 only when the presenter reports no cache success. The list-binding method sets 3 for an empty adapter and 0 otherwise. The same literals repeat across TopicSearchResultFragment, ArticleVideoFragment, CarSeriesVideoFragment, ComboFragment, ArticleRecommendFragment, ArticleFilteredPostFragment and probably more. Some of the existing comments are there only because the numbers say nothing.

I'll switch every call to named constants on MultiStateLayout: STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. Those constants must have exactly the values 0, 2 and 3, so I need to check or add them in MultiStateLayout before touching callers. I'm leaving a per-fragment enum or helper out, because the integers come from the layout and the names belong next to its states. The conditions themselves don't change, including the != comparison in onRefreshStart. Since nothing new is tested here, the useful check is that each constant keeps its old integer value. The comments that spell out the numbers can be simplified later.